The README example places a daily widget as widget 7, opens its configure screen and saves its config from JS. The small number is easy to confuse with other small ids or values in the example's output, and it may clash with an id used elsewhere. I want the example to use a clearly distinct widget id, 70. The binding, the saved config, the configure-screen intent and the printed label must all use that same id. The example must still demonstrate the same flow, and a reader should be able to tell at a glance which widget each printed line refers to.

Right now the R5–R7 section of ReadmeExample hard-codes the widget id 7 in four places. It binds id 7 to the DailyWidgetReceiver provider through the shadow AppWidgetManager. It puts "id" 7 in the JavaOnlyMap passed to RNWidgetCenter.saveConfig. It passes 7 as EXTRA_APPWIDGET_ID when it builds DailyWidgetConfigActivity. It also prints "Configure screen of widget 7". A single-digit id is easy to mistake for a count or some other small number in the printed output. It might also overlap with ids used elsewhere in the example or the project, which I still need to check. A less ordinary id like 70 makes the lines that belong to this widget easier to pick out.

I'm only changing the literal, not pulling it into a named local. A local would remove the duplication, but the example is meant to read straight through like documentation, and the literal keeps each call self-explanatory. The catch is that all four occurrences have to change together. If the bound id, the config id and the intent extra drift apart, the configure activity would be launched for a widget that was never bound. The saved config would then be keyed to a different widget. The example would still run but would quietly show the wrong thing, for example an empty or default widgetConfig. The comment describing the section should also say 70, so the prose matches the code.

Nothing else here should be affected. The getWidgetCount call doesn't depend on the id value, though I should confirm it still reports the one bound widget. Any documentation or expected output that quotes this example's printed lines probably also mentions widget 7 and needs a look. The check is that the configure screen for widget 70 prints a widgetConfig that reflects the Melbourne place and DAILY variation saved under id 70.